When a group call has status "100", the mute-dial option in advanced settings is disabled outright. Tapping it does nothing, so the user never sees the hint that a call must be scheduled at least once. The option should still look greyed out and its state should not change, but tapping it should show that hint.

Right now, when callStatus equals "100", setup greys out muteDialTextView and muteDescTextView and also calls setEnabled(false) on muteDialCheckBox. The onClick handler for R.id.chkmutedial has a branch for status "100" that shows the toast "To enable this feature ,at least once schedule a call". That branch can never run. A disabled checkbox does not deliver clicks, so the hint is unreachable. I will drop the setEnabled(false) call and keep the grey text colours, so the option still looks inactive.

With the checkbox enabled, a tap toggles it before onClick runs. So in the status "100" branch I flip it back with setChecked(!isChecked()) and then show the toast. I prefer this to keeping it disabled and putting a click listener on the label, because the existing handler already holds the intent. Other statuses behave as before, and the comments need updating too. A test should cover two cases. With status "100", a tap leaves the checked state unchanged and shows the toast. With any other status, a tap toggles normally. saveSettings probably reads the checkbox state, so it should still save the original value.